In the face-detail tests, two home-screen cards are opened with a programmatic performClick instead of the real tap a user makes. One is the "Multiple Faces" card; the other is a card whose comment says it has no layout content and is 0 high. These tests should go through genuine taps so they catch cards that are hidden, empty or untappable.

Right now FaceDetailActivityTest reaches two flows by calling performClick directly on home.cardViewTwo and home.cardViewThree from the FeaturesBinding. The second call carries a comment explaining why: the card has no content in its layout yet, so it is 0 high and can't be tapped. performClick skips every check on visibility and size, so a test passes even when a real user could not reach the screen. The card layouts now seem to be in order; related tests drop their similar "layout is mended" workarounds. So I can route both cards through driver.tap, as the other steps already do.

I am not keeping performClick as a fallback, because the whole point is that a tap failure should surface. The risk is that cardViewThree still measures 0 high, in which case driver.tap should fail loudly rather than hide it. Probably that needs a check once. The later flow, from waiting for GalbeRioTypeActivity and ChoosePhotoActivity onward, stays as it is. The tests should pin down that each card opens its screen from a real tap.